The variant storage code and the other persistence classes are typed against an in-house `AppContext` base instead of Room's `RoomDatabase`. The DAO, its adapters, the databases and the repositories should all accept and extend `RoomDatabase` directly. That way the persistence layer sits on the real Room API rather than a parallel abstraction.

Right now `VariantInsertionAdapter` takes a `VariantDao_Impl` and an `AppContext`, passes that context to the `InsertionAdapter` super constructor, and keeps the impl as `daoImpl`. The deletion and update adapters, `VariantDao_Impl` itself, `VariantDatabase`, `InAppDefinitionDatabase`, and classes such as `DependencyGraph`, `RepositoryFactory` and `VignetteImageRepository` all work in terms of `AppContext`. The goal is to move every one of them to `androidx.room.RoomDatabase`. For this adapter that means swapping the import and the constructor parameter type, with nothing else changing.

I could leave `AppContext` in place and bridge it to Room, but that keeps two names for the same concept. Retyping every holder together is cleaner, because these classes hand the database to one another. `VariantDao_Impl` also moves its column-index lookups to Room's `CursorUtil`. I still need to check that `InsertionAdapter`'s constructor accepts a `RoomDatabase`, probably along with `BatchBinder` and the other helpers. A test should build the variant DAO on an in-memory Room database and confirm that insert, update, delete and query still round-trip.